The dialog's Rules button sizing code casts the preferred height to int when that value is already an int. The compiler or IDE reports this as a redundant cast, and it adds noise to the build. It is part of a wider cleanup of unnecessary casts across the node classes. The button's behaviour must not change.

In the reaction pane layout, the Rules button gets a fixed width of 80 and keeps its natural height. The code reads m_rules.getPreferredSize().height and casts it with (int) before passing it to the Dimension constructor for both setPreferredSize and setMinimumSize. Dimension.height is a public int field, so the cast does nothing. It only produces a redundant-cast warning. The same cleanup is happening elsewhere, for example redundant DataRow, BufferedDataTable, double and node-model casts, so this fits that sweep.

Dropping the cast is the whole fix. I considered reading getHeight(), but that returns a double and would actually need the cast, so the field stays. The compiled code is unchanged, and the width of 80 and the GridBag constraints (NONE fill, WEST anchor) stay as they are. There is no behaviour to test beyond a clean compile without the warning. Opening the dialog should still show the button at width 80 with its natural height.